The device sharing screens still cast the result of every view lookup by hand, for example `(LabelLayout) findView(...)` or `(Button) findView(...)`. The lookups already return the right type, so these casts are noise. The IDE and lint flag them as redundant, and they make the setup code harder to read. I'd like the casts removed across the device share activities, including the share detail screen, so the code is cleaner and the warnings stop. Behaviour must not change at all. Every screen should inflate, wire its listeners and show the same views as it does today.

In this activity, `initView` and the block that swaps the history video subtitle for devices without SD card support look up views through `findView`. Each result is cast explicitly to `LabelLayout`, `Button`, `TextView`, `EditText`, `ImageView` or `ImageButton`. Every result goes straight into a local or a field that already has the target type. That means the cast adds nothing if `findView` is generic, which it probably is, returning a type inferred from the assignment target. I'll confirm that signature in the base activity before I touch anything, because the cleanup only compiles if it holds. The sibling activities also use `findViewById` on an Activity and on an inflated dialog `View`, with casts that will go too. That relies on the platform's generic `findViewById`, so the compile SDK has to be recent enough, and I'll check that too.

The fix is only to drop the casts. I'm not introducing view binding or changing field types, because that would be a much larger change than the warnings justify. Inference from the assignment target covers both locals like `llPermissionVideo` and fields like `lastAccessTimeView`, `nicknameEdit`, `avatarView` and `remarkButton`. Some casts stay: the `(zjSwitch)` casts on `getIndicatorView()` remain, since that method most likely returns a plain `View`. The `(InputMethodManager)` cast on `getSystemService` also stays, because neither is a generic lookup. I'll also make sure no lookup result is chained directly without an assignment, since there the inferred type would be plain `View` and a cast would still be needed. In the places I'm changing, every result is assigned first.

The runtime check stays the same. If a layout id pointed at the wrong widget type, the implicit cast at the assignment would still throw a `ClassCastException` at that same point, so behaviour doesn't move. The same cleanup goes into `DeviceShare2YiAccountActivity` (including the success dialog's inflated view), `DeviceShareQRCodeScanActivity`, `DeviceShareWaySelectActivity` and `DeviceShareActivity`. That keeps the whole sharing flow consistent. The comment in the scan activity says `updateScanFormats` must run after `scannerView` is assigned. That ordering is untouched.

For verification, the main point is that everything compiles with no new unchecked warnings. Beyond that, a quick check on each screen should confirm that views bind and listeners fire. On the detail screen, a device without SD card support should still show the alternate video permission subtitle, and the three permission switches should still respond. In the Yi account screen, the success dialog should still show the nickname and the close and OK buttons. The QR scan screen should still open with its back button and album entry working.